The screens look up the names catalog by names it does not answer to. They ask for the shared instance as INSTANCE or names, for the table of plain texts under properties, delegatedProperties or $$delegatedProperties, and for generic slots like screenTitle, confirmLabel and destructiveLabel. NamesStrings exposes none of these today, so those screens cannot be built against it. The catalog should answer to those names, the same way the other string catalogs are being brought in line.

Right now NamesStrings keeps its shared catalog in a static called instance and holds its entries as LocalizedString fields: title, rowNote, carWash, bays, rename, yourName, save, reset, onlyYou, tooLong and badChars. It also has a constructor that takes a title. The screens reach catalogs through a fixed set of names instead: INSTANCE, a lower-case alias, a properties table, and role names such as screenTitle, confirmLabel and destructiveLabel. This catalog has none of those, so the code that uses it has nothing to bind to. The sibling catalogs (Finance, Shared, Account, Dashboard, Register, SignIn, Bay, CopySettings) are getting the same kind of alias block, each fitted to the fields that catalog already has, though Register also defines one new text for its currency picker.

I will add static aliases that point at the existing objects rather than rename anything, so current callers keep working. I will also build a properties table of va.p_2 entries, one per plain text, in declaration order, each carrying the getter signature. delegatedProperties and $$delegatedProperties will be the same array. Order matters here, because entries are probably looked up by index, as other catalogs do with properties[11] or properties[34]. The getter names written into the table still need checking against real getters. The role aliases map as screenTitle to title, confirmLabel to save and destructiveLabel to reset. These static initializers read instance, which has to be set up before they run. A test should check that INSTANCE and names are the same object as instance, that properties has eleven entries in the listed order, and that each role alias is the same object as its source field.